Interstitial mediation never reports a "start" tracking event when a partner network begins showing an interstitial. The server needs that start event for each network, for example both mobvista and inmobi, to line up with request, impression and click. The tests should also share a single event recorder instead of each keeping its own copy.

Right now InterstitialTest waits only for the inmobi request, impression and click trackers. No start event is expected for either network. Each test file also keeps its own listener recorder: some use FullscreenEvents, ApiInterstitialTest has a local Events class, and ApiVideoTest uses an anonymous listener. So the recorded strings drift between tests, for instance "loaded" in one place versus "loaded coins:5" in another. I'll fold these into one recorder inside PartnerFlows, shared by the interstitial, rewarded and init tests, so every test records listener callbacks in the same form.

On the SDK side, each network should send "TRACK start net=... at=interstitial" when its show begins. That includes mobvista, even though the flow then falls through to inmobi. The test should wait for both start lines to appear alongside the existing request, impression and click trackers for inmobi. It should also still check the showed, clicked, closed sequence and the reload after close. Where other tests used a bare count of received requests, I'll replace it with explicit tracker matching so that adding the new start event can't make a count-based wait finish too early.